The playlist manager tests wait for "any new broadcast" and then take the last one received, or index into a list of everything received so far. That is fragile. When one request produces two broadcasts, as expanding and then saving does, or when a broadcast is left over from an earlier step, the test can pick up the wrong intent or fail for reasons unrelated to the behaviour under test. Each wait should name the broadcast it expects and receive exactly that one. Each test should also start with a clean local broadcast state, so the playlist tests and other service tests stay reliable when they run in one session.

Today PlaylistManagerTest keeps its own list of received intents. setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for five playlist broadcasts, and tearDown unregisters it. The run helper records the list size, starts the service, asks the host to run until the list grows, and returns the last element. Callers then assert on getAction to find out what actually came back. saveShippedPlaylist calls run for the expand request and then separately polls the status until it reads SAVED. The expand test checks broadcasts.get(0) and get(1) by position.

The root problem is that "the list grew" says nothing about which broadcast arrived. If the host idles the looper once and both PLAYLIST_EXPANDED and PLAYLIST_SAVED are delivered, run returns SAVED even though the caller is waiting on the expansion. Positional checks only work if nothing else has ever landed in the list. There is a second issue. LocalBroadcastManager is a process-wide singleton, so a receiver or pending intent from one test can outlive that test's Application. That gets more likely as more service tests, such as the new AudioCacheServiceTest, use local broadcasts. Each test should see a fresh manager.

Every service test needs this waiting, so I'm moving it into ServiceHost rather than fixing it only here. The host constructor clears LocalBroadcastManager's mInstance through reflection, so each host is a new run of the app. listen registers one receiver for the given actions with the default category, as the old setUp did. await(action) runs the services until a recorded broadcast with that action exists, removes it from the record, and returns it, or null if it never comes. Removing the matched intent means a second await for the same action waits for a new broadcast and does not return the old one. Non-matching broadcasts stay recorded for a later await, so order of arrival no longer matters.

In the test, setUp becomes a single listen call and tearDown only clears the current playlist. run takes the expected broadcast name, awaits BROADCAST plus that name, and uses assertNotNull with the name as the message, so a timeout says what was missing. saveShippedPlaylist starts the expand-and-save intent directly, awaits PLAYLIST_EXPANDED, then awaits PLAYLIST_SAVED and checks that its FILENAME extra matches. That replaces polling on status. The expand test drops the positional asserts and checks status SAVED instead. I'm moving the isSaving assertion into the direct save test, right after PLAYLIST_SAVED, where a single save is the only work involved. The error cases pass "ERROR" or "PLAYLIST_NOT_LOADED" to run and keep their STATUS extra checks. The cancel test awaits ERROR for both the load and the expand.

I'm relaxing ACTION, BROADCAST and EXTRA from private to package-private, probably so other tests in the package can build the same names. The loadReports test keeps its Thread.sleep(20L) and the ten-millisecond MAX_AGE_MILLISECS for the stale case. await does not change that timing.

What the tests must now pin down: each request produces the named broadcast, not merely some broadcast. The error and not-loaded intents carry the right STATUS. A save-after-expand yields both EXPANDED and SAVED, with the saved FILENAME matching the requested one. The expanding, loading and saving flags are cleared once the matching broadcast has arrived. Because each ServiceHost resets the broadcast manager, each test sees only its own broadcasts, even with other service tests in the same run.